Text styling across our Compose UI is scattered over several overlapping definitions. Some screens use AppTypography members such as bodyStyle, titleStyle, priceStyle and c. Others use a standalone BaseTextStyle, and others use many role-named members on TextStyles (titleStyle, bodyStyle, footnoteStyle, defaultStyle, selectedTab, unselectedTab). As a result the same visual intent is spelled differently from screen to screen, and the sets drift apart. I want every screen, starting with the dropdown form dialog, to use one small shared vocabulary: a regular body weight and a bold weight. Size and color stay set at each call site.

In DropDownFormContent the headline uses TextStyles.titleStyle, the details text and the tappable detail headline use TextStyles.bodyStyle, and the placeholder label uses TextStyles.footnoteStyle. Every call already copies in its own color, and most also set fontSize and textAlign. The role-specific base styles therefore add little beyond weight and family. The same pattern repeats elsewhere under different names: AppTypography.titleStyle in OrderProductOptionItem, BaseTextStyle in the review section, selectedTab and unselectedTab in DefaultTabRow. That duplication is the real problem.

My plan is to move every caller onto two base styles, TextStyles.body and TextStyles.bold. The headline, titles and the selected tab map to bold, and everything else maps to body. That includes the footnote label, which currently has no size override. I'll check its rendered size after the switch, because it now inherits whatever body's default size is. I could have kept the many names as aliases, but that would keep the vocabulary fuzzy. Collapsing to two names makes the weight choice explicit, and the per-call copies already carry size and color.

In this file the TextStyles import moves to the top of the import block. Across the other screens, the AppTypography and BaseTextStyle imports need to be replaced with TextStyles wherever they are no longer used. Screens not covered here still need a look for leftover references to the old members, and those references must migrate before the old members can go. For testing, a screenshot or semantics check on this dialog should confirm that the headline still renders bold at 18sp and the details text stays at 13sp, centered. The placeholder label's size and weight under body should also be checked, since that is the one spot where the visual result may shift.